The maximum length of an IM message is written as a bare 1000 in several places across the conversation presenters and the forward runnable. Each copy could drift from the others, so the limit should come from a single shared definition that every one of these places uses.

Today ConvPresenter returns a literal 1000 from getMessageMaxLength. Its forwarding path repeats that value twice, once in the length check and once in the SdkStringCutter.truncate call. A comment says the two are meant to match. ConvPresenterNew's messageMaxLength and ConvPresenterNewForwardRunnable hard-code the same number. If any one copy changes, forwarded text could be cut to a different length than what the input allows, and the tMaxMeassage toast would fire at the wrong point.

I'll use GlobalConstants.MAX_IM_MESSAGE_LENGTH everywhere and add its import where it is missing. I'm choosing a shared constant over making the forward logic call getMessageMaxLength, because the runnable lives in a different class and all of them still need one source. The check stays a strict greater-than, so text of exactly the limit is not truncated. The constant's value needs checking against 1000, and the comments that cite 1000 then become stale. A test should confirm that text one character over the limit is truncated to the limit and raises the toast, while text at the limit is left untouched.